The task table lives in a class called GameState4 and holds records of a type called ItemRecord. Both names are misleading. The records are task progress entries loaded from the task file, not items. Rename them so that map scripts, saving and event handling say "task" plainly, with no change in behaviour.

Today MapScriptParser checks GameState4.items[stage] when it decides whether a phase runs. A numbered phase runs while stageValue equals the value and the task is not completed. An "Over" phase, marked by value -1, runs once completed is true. The comment here also says the stage must be a valid index into GameState4.items. The class only loads /option/task.txt records and clears them with two counters, so GameState4 and ItemRecord tell a reader nothing, and ItemRecord is easy to confuse with ItemTable, which holds real items. I'm renaming the class to TaskTable and the record to TaskRecord rather than adding a wrapper or alias. A plain rename keeps one place to look and changes nothing at runtime.

Every reference has to move with it. That means this parser condition and its comment, GameState2's loadTasks calls and its GETTASK, SETTASK, OVERTASK and GIVEUPTASK cases, GameSaver's write and read loops, and Static's cinitclone and clears dispatch. The save format stays the same: an int then a bool per task, in the same order. RunnerTest should keep asserting the same stageValue and completed results through the new name.